The favorites code opens the "FAV1" preferences file with a bare literal 0 as the mode argument, in both the event detail screen and the favorites list. Readers can't tell what access mode is meant. Every call should state its mode by name, and no behaviour should change.

In the event detail activity, the favorite state is read when the event loads and read again inside addFavorito. Both places call getSharedPreferences("FAV1", 0). The favorites list activity does the same inside its loop over eventoscorrente. Each one reads the state keyed by event id, and a missing key defaults to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden, and anyone reading the code has to know what 0 means.

I'll swap in MODE_PRIVATE, which the activities inherit from Context, at all three sites. I won't pull the file name into a shared helper or constant here, because that widens the change past what's needed. The semantics don't change, so no new test is required. Existing favorite states should keep loading and toggling as before, and the favorites list should still show only events whose stored value is 1.